When the progress screen's view is recreated or reattached, for example on rotation or when returning to the fragment, it opens the education activity again if navigation happened before. Navigation to the education activity should happen once per request. It should not be replayed on each reattach.

Every command in ProgressView is annotated with AddToEndStrategy, including navigateToEducationActivity. Moxy keeps such commands in the view state queue and replays them in order to any view that attaches later. That is right for display state like showLastLesson. For a one-shot navigation event it is wrong: each reattach replays the call and launches the education activity again. I want navigation executed once and then dropped from the queue, so I switch that method to OneExecutionStateStrategy. The other methods stay on AddToEndStrategy. I'm not using a skip strategy because if no view is attached at that moment the navigation would be lost. I'm also not clearing the queue from the presenter by hand, which would be fragile.

The generated ProgressView$$State has to match. NavigateToEducationActivityCommand must pass OneExecutionStateStrategy, and the class needs the new import. I'll also update the interface's doc comment so it names the exception. A test should trigger navigation, detach and reattach the view, and assert that navigateToEducationActivity ran exactly once. Showing the last lesson should still be replayed.